PendingAuthSCAFragment reaches straight into its view model's otpSettingsLiveData field. Other screens are moving to reading view model state through accessors, and this fragment should do the same. It must keep resetting and observing the OTP result exactly as it does now.

Right now the fragment uses viewModel.otpSettingsLiveData in two places. In onDestroyView it posts null to reset it, next to transactionCompletedLiveData being reset to false. The observer in onViewCreated skips null, treating it as that reset value, and acts on isSuccess otherwise. I want both uses to go through one accessor, so the fragment stops depending on the property name. That matches what the neighbouring fragments are doing with their loading, error and empty live data.

PendingAuthViewModel probably should not change for this. Instead I'll add a small internal extension, getOtpSettingsLiveData, next to the existing PendingAuthViewModel helpers such as initPendingAuths and pendingAuthRepository. It simply returns otpSettingsLiveData. Because it hands back the same instance, posting null still resets the observed value, and the null guard keeps working. Behaviour should not change. A test should check that a recreated view ignores the stale OTP result after onDestroyView, and still reacts to a fresh success.